The tree node method `getChild(int)` on `PsiNode` is misleadingly named. It does not return the child at a given index. It takes a text offset and returns the leaf element at that offset, or null when nothing is found there. Callers in the code insight utilities and smart completion read as if they index into children, which invites misuse and confusion. The method should carry a name that says it looks up an element at a text offset, and every implementation and caller should use that name.

Today `PsiNode.getChild(int index)` is really an offset lookup. `CompositeElement` passes the argument straight to `TreeUtil.findLeafAt` as an offset. `LeafElement` returns itself for any value. `CompiledElement` walks its children by text offset and recurses with an offset relative to the child. Directory, package and `BasePsiElement` implementations return null. In `CodeInsightUtil`, methods such as `findExpressionInRange`, `getChildrenInRange` and `collectElementsInRange` call `file.getChild(start)` or `file.getChild(end - 1)` with document offsets. The name and the `index` parameter in the interface and in `AbstractPsiElement` hide that. I want it renamed to `findElementAt(int offset)`.

I'm doing a plain rename and not adding a new method beside the old one. Keeping `getChild` as a deprecated alias would leave two names for one behaviour, and someone might later give `getChild` a true index meaning, which would break old callers without any warning. Since this is an interface method, every implementor must change together: the interface, `AbstractPsiElement`, `CompositeElement`, `LeafElement`, `PsiFileImpl` (which loads content and then delegates to super), `CompiledElement`, directory, package and base elements. The doc comment in `CompiledElement` that uses the old name in its example also needs updating. The callers in `SmartCodeCompletionHandler` change as well. The remaining callers in other files still need a search so the build compiles.

Behaviour must stay identical. `collectElementsInRange` still looks up `end` as-is and not `end - 1`, and it still falls back to the file when the lookup gives null. The keyword-token adjustments in the range methods are unchanged. A test only needs to confirm the same results as before: a leaf returning itself, null for an offset before the first child or past the last one in compiled elements, and the same expressions found for a sample range.